The KDoc on StartScreenContent describes the home in confusing terms, calling it "the home written here" and mentioning "the program's registration". It should say plainly that the home screen shows no control for the snow report, login or trip actions, so readers aren't misled.

The KDoc for StartScreenContent explains which callbacks the home screen uses: toFavoriteSettings, onResortClick, onNavigate and toResortSearch. It then says that the program's registration also passes snow report, login and trip actions, and that "the home written here" shows no control for them. That wording points at a separate registration and an implied other version of the home. It is hard to follow, and it ties the comment to details outside this class that may change. The fact a reader needs is simply that the home has no control for those three actions.

I am rewording the sentence to state that directly and keeping the rest of the comment unchanged, including the toResortSearch note. This is only a documentation change, so behaviour stays the same and there is nothing for a test to pin down. I still need to check whether other comments in the project use the same "registration" wording and should be made consistent.